The null checks on the three weak references this binder receives (loadingButtonGroup, iconView, contentView) call Intrinsics.O000000o, a name that says nothing about what it does. The same name is used across the project for two different checks: parameter checks and checks on expression results. Readers can't tell which is meant, and the calls won't line up with the standard Kotlin runtime helpers. The checks should call the standard helpers under their readable names, with behaviour unchanged, so that null handling is clear and consistent everywhere.

In both branches of invoke, each of the three WeakReference arguments is cast and then, if null, passed by name to Intrinsics.O000000o. After that, followHandler is read from the ActListAdapter host. When it is non-null, the matching callback method runs, for example onJoinResult with mode, the model and loadingButtonGroup. When it is null, nothing happens and Unit is returned. The unclear single name covers both the one-argument form used here and the two-argument form used elsewhere on view lookups such as "deleteComment". That overloading is the real problem.

I'll map each parameter check to Intrinsics.checkNotNullParameter. Because the call already sits inside the null branch, I pass null explicitly along with the existing name string, so the guard structure stays as it is. I could pass the variable itself and drop the if, but keeping the branch matches the other handlers and makes the change mechanical. Unlike most of those other handlers, these branches have no "throw null" after the check. I'm relying on checkNotNullParameter throwing on null by itself, which I should confirm against the runtime in use. The comment describing the check needs the new name as well. The same rename runs through the comment adapter, the password and verification handlers, and the user service provider. Expression-value checks become checkNotNullExpressionValue, and related unclear imports and types become GlobalScope, StringsKt and retrofit2.Call.

A test should invoke each branch with a null reference and expect the exception, naming the parameter correctly. It should also cover non-null references with followHandler set, where the callback fires, and with followHandler null, where Unit is returned and nothing is called.